The UI modes build their sprite windows and buttons with bare integer sprite indices: 31 for the pause background, 10 for the objective frame, 41 for screen backgrounds, and so on. Nobody reading PausedMode or the other screens can tell which image a number means without checking the sprite table. Because the same number repeats across files, a typo or a reordered sheet breaks things silently. Every sprite reference in these screens should name the image it draws, and the screens should look exactly the same as they do now. This matters so the UI code can be read and kept up safely.

Right now PausedMode passes raw ints to SpriteWindow and Button. The map and objectives screens both use 31 as a background. The bottom bar is 32, the top bar 30, and the top tab 33. Resume is 34, Quit 36, Objectives 35 and the Map label or button 37. The map pointer is 38 and the frame around the map is 10. The two layout routines, loadMapMode and loadObjMode, repeat several of these (30, 33, 35, 37), each written out separately. Nothing ties these numbers together except that they happen to match the sprite data.

The problem is readability and fragility, not behaviour. A reader can't tell that 35 is the "Objectives" graphic unless the window name hints at it, and 10 doesn't say it's the objective frame at all. HelpMode, ObjectivesWindow, the loading screen, PlayGameMode, HighScoreMode and MainMenuMode have the same issue. Some of them share indices with PausedMode: 10 for the frame, 31 for the background on the loading screen, and 24/25 for the prev/next arrows in both help and high score.

My plan is named constants on a SpriteInfo class in the graphics package, imported wherever sprites get built. In PausedMode that gives PAUSE_MENU_BG, PAUSE_MENU_BOTTOM_BAR, PAUSE_MENU_TOP_BAR, PAUSE_MENU_TOP_BAR_TAB, PAUSE_MENU_RESUME, PAUSE_MENU_QUIT, PAUSE_MENU_OBJECTIVES, PAUSE_MENU_MAP, PAUSE_MENU_ARROW and OBJECTIVE_FRAME. I considered per-class private constants, but the shared indices argue against that. The frame and the arrows would end up defined in several places, which is the same duplication in a new form. I also considered an enum, but it would mean changing the SpriteWindow and Button constructors, which take an int. That is a much wider change than a rename-in-place, so static int constants keep every call site's type as it is.

Each constant has to carry exactly the number it replaces, or a screen will quietly draw the wrong image. The names describe the image, not where it's used. That's why the loading screen's background uses PAUSE_MENU_BG, and why HighScoreMode's arrows use HELP_SCREEN_PREV_ARROW and HELP_SCREEN_NEXT_ARROW. It reads a little oddly, but it's honest: one sprite, one name. The window name strings like "Map", "Obj", "Obj.TopBar" and "Pointer" stay as they are. So do the colours, sizes and offsets, and the bottom bar's comment about being attached by switchModes.

Beyond the files I'm touching, I still need to sweep the project for other bare literals passed to these constructors, and make sure SpriteInfo declares every name used here. Anything left behind keeps working, but it defeats the point. It's also worth checking that no constant name is reused with two different values.

For testing, a small unit test should assert each SpriteInfo value equals the old index: PAUSE_MENU_BG is 31, OBJECTIVE_FRAME is 10, SCREEN_BACKGROUND is 41, PAUSE_MENU_ARROW is 38, and so on through the list. That pins the mapping so a later edit can't drift. Beyond that, I'll open the pause screen in both map and objectives views and check every bar, tab, label, button and the pointer against how they look now.